The password-recovery screen has two small code-quality problems. It builds a throwaway `CorrectOrError` object just before calling its static `isMobileNO` check. It also keeps the entered verification code in a field whose name, `mVCation`, does not say what it holds. The same pointless construction appears in the login and registration screens. The goal is cleaner, clearer code that behaves exactly as before: the same request parameters, the same intent extras, and the same validation results.

Right now, when the user taps the send-code view, the handler reads the phone number and runs `new CorrectOrError();` on a line by itself. It then calls `CorrectOrError.isMobileNO(mPhoneNum)` through the class. The instance is never stored or used, so the line only allocates an object. It misleads readers into thinking validation depends on some state set up there. Because the call goes through the class, it is probably static. I'll confirm that `CorrectOrError` has no constructor side effects anyone relies on before dropping the line. The login and registration activities do the same thing, and the cleanup should cover all three.

The field `mVCation` holds the text from `mEtPasswordLogin` when the next button is pressed. It is sent as the "captcha" body parameter and passed on as the "captcha" extra to `UpdatePassActivity`. Its name is unclear. `mVCode` says "verification code" directly, and I'm renaming it at every use. The string keys "mobile" and "captcha" stay as they are, since the server and the receiving activity depend on them. I'm not renaming the `mEtPasswordLogin` view, because that would mean touching layouts and IDs for little gain.

Neither change alters behaviour. A quick manual check should confirm three things: an invalid number still gets rejected on the send-code tap, and a valid code still posts the same two parameters and opens `UpdatePassActivity` with both extras.